When cancelling a patient appointment fails, the user gets no feedback: the screen just sits there. A failed parse of the server reply also yields a different kind of result from a failed request. The user should see a clear "try again" message whenever saving the cancellation online does not succeed.

Today the background task returns null when an exception is thrown while handling the response. The comment claims any parse or network failure produces null, but a failed request apparently yields an empty string instead. Downstream code therefore has to cope with two different failure values, and a null probably risks a crash wherever the result is read as a string. The click handler also calls SaveOnline() and ignores what it reports, so the user is never told when the save fails. I will make the catch block return "" so a parse failure looks the same as a failed request. I will also show a long Toast, "Something Wend Wrong, Please Try Again", when SaveOnline() reports failure.

This relies on SaveOnline() returning a boolean success flag. I still need to check that it does, and that it treats an empty result as failure. I am not adding extra null checks at each consumer, because normalising the value at its source is simpler. The CancelAppointment dialog has the same pattern and needs the same fix, using getActivity() for the Toast. While there, its setLayout call passes raw resource ids instead of pixel sizes and should be corrected. Tests should check three things: a malformed response yields "" rather than null, a failed save shows the message, and a successful save shows nothing.